On the driver authentication screen, photos that are already stored on the server do not appear when only a bare file name is returned. The server keeps these uploads under its files/ directory, so the app should load them from there and show the existing photos.

Right now showRemote in AuthDriverAct passes any value starting with "http" straight to Glide. For anything else it builds the URL as MainRetrofit.baseUrl() plus the file name with leading slashes stripped. For a bare name that means a URL at the root of the base URL, but the uploads are served under files/. So the image requests probably miss and the ImageViews stay blank. The fix is to put "files/" between the base URL and the name and leave the http branch and the empty-name early return alone. Other screens are moving avatar loading to MainRetrofit.imageHost, but that builds avatar paths on fixed hosts, not this file case.

One edge case is that I am dropping the trimStart('/'). That is fine for bare names, but a value with a leading slash would now give a double slash after files/, so I should confirm the server returns plain names here. A test should check that a bare name resolves to the base URL plus files/ plus the name, that an http value passes through unchanged, and that an empty name loads nothing.